The bidding config holder is called AdConfig2, and the timing helper is TimingProbe2. The trailing "2" says nothing, and "Ad" hides that the class holds the bidding config. Rename both to names that say what they are, and keep behaviour exactly the same.

Right now BidManager reads its config through getConfig(), which returns an AdConfig2.Config taken from ConfigProvider. The threshold filter walks the List<AdConfig2.Threshold> and compares each adId with the loader's id. The class name doesn't match its own doc comment, which calls it the bidding config, waiting times and lowest prices per ad id. The stray "2" suggests a second copy somewhere when there probably isn't one. I'm renaming it to BidConfig and leaving its nested Config and Threshold untouched. I'm not wrapping or aliasing the old name, because that would leave two names for one thing.

This is purely a type rename, so every reference has to move along with it. That covers the signature and local variable in getConfig(), the thresholds loop, the volatile config field in ConfigProvider, and the bidConfig helper in AdStackTest. TimingProbe2 becomes TimingProbe in the same pass. Its callers still need to be checked. No logic changes, so the existing AdStackTest cases should pass as they are once they build against the new name.